Tests and other classes cannot reach some internal state of the alerted-reports map controller. This includes its context, the two GeoJSON sources for pins and reports, and the flag saying whether pins have loaded. These should be readable and settable from outside, so that the controller's behaviour can be checked and driven directly.

At present AlertedReportsMapController keeps its constructor context, pinSource2, reportSource2 and pinsLoaded private. A test cannot check whether a reload has happened, and cannot look at the sources the line layers are built on. Nothing can preset pinsLoaded to check what happens on subscribe or on a preference change either. Related classes such as GeoHashTestOverlay, WdwService, EarlyWarningService and CysaVikManager get the same widening in the same pass, so I'll follow that pattern instead of adding getters or test-only hooks.

I'll drop private on context, pinSource2, reportSource2 and pinsLoaded. The line layers, reloadJob and disposables stay private. The sources stay lazy, so exposing them doesn't force them to be created early. pinsLoaded becomes a publicly writable var, so outside code could desync it from the actual reload state. Tests should pin down that pinsLoaded flips once pins load in the background, and that the sources carry their expected ids.